The player screen draws its shuffle, rewind, play/pause, forward and repeat buttons with its own inline icon code. The player-controls content classes sit beside it, built on a separate icon type and icon button. Both should share one icon set and one icon button, so the controls look and behave the same everywhere.

Today RepeatButtonContent picks PlayerAction.REPEAT_ONE when kind is 1 and PlayerAction.REPEAT otherwise. It takes the painter and contentDescription from that action and tints with UiHelpers.getContentColor(enabled). It calls PlayerIconButton.show with flags ((flags & 0x3F) << 6) & 0x380 and a last argument of 0. PlayPauseButtonContent and SeekButtonContent also pass a PlayerAction's painter and contentDescription to PlayerIconButton.show, but SeekButtonContent and the play/pause kind pass tint 0L and a last argument of 8, and SeekButtonContent passes flags 0. Meanwhile the player screen's ControlButton reads AppIcon's vector and label and calls N.I0_2.b directly. So the two paths probably diverge in icon source and button. I'll point these content classes at AppIcon and I0_2.b, keeping the selection, tint and flag arithmetic exactly as they are.

For that, AppIcon needs the painter and contentDescription these classes read, plus a FORWARD alias for FAST_FORWARD. The Painter import moves to graphics.painter. The player screen can then pass the content objects into a ControlButton overload instead of rebuilding icons. It passes repeatMode as the kind, which matches its old "repeatMode == 1 means repeat-one" rule. A test should pin repeat modes 0, 1 and 2 to the REPEAT (dimmed), REPEAT_ONE and REPEAT icons, with enabled tinting when the mode is nonzero.